The activities still tie their native ad placeholders to Appodeal's NativeAdViewContentStream. Each one imports that class and casts or types the found view to it before handing it to AdHelper. The screens should pass their placeholders to the ad helper without depending on that Appodeal view type. That way the ad setup is no longer tied to one SDK widget.

Right now WeaponsActivateModLast looks up R.id.mLastActivateNative, stores it in a local NativeAdViewContentStream, and passes that to AdHelper.loadNativeAd. The other activities do the same with an inline cast. This keeps an Appodeal view class imported in every screen, even though the screens never use it beyond their loadNativeAd calls. If AdHelper.loadNativeAd takes a broader view type, probably a generic parameter or a plain View, then calling findViewById directly lets the compiler infer the type, and the import can go.

I will drop the local variable and the import here. I will do the same in WeaponsFinalMessage, WeaponsInstallAct, WeaponsDownloadMod, WeaponsSomeBtns (including the dialog's view.findViewById), and WeaponsMainActivity. In WeaponsMainActivity the ImageView casts on AdHelper.loadImage can also go, along with the ImageView import, if that method's parameter accepts the inferred type. I still need to check that AdHelper's signatures and the layout XML widgets match what each call expects. A quick run should confirm that each screen still finds its placeholder and loads an ad without a ClassCastException.